Notification type IDs appear as bare numbers (8 for instructions, 9/10 for patrol and guard, 3, 11, 6) across several activities that post and check notification events. They should be shared named values, so that the senders and receivers of badge events stay consistent and readable.

In MenuInstruksi, onNotificationEvent updates the instruction badge only when getMTypeMobileNotificationId() equals the literal 8 and badgeView is non-null. InstructionToMeActivity posts events with 8 and checks for 8 in the same way. NotificationActivity switches on 10, 9, 8, 3, 11 and 6, and re-posts 9 for guard and patrol. Nothing ties these numbers together, so a typo or a changed ID on one side would quietly stop the badges updating.

I'm putting the IDs in NotificationUtil as compile-time constants rather than an enum. NotificationActivity uses them as case labels, and the model's setter and getter take plain ints, so int constants keep every call site as it is. Here the only changes are the import and swapping the literal for INSTRUCTION_NOTIFICATION_TYPE_ID. The badgeView null guard stays. A test could check that an event with the instruction ID refreshes the badge and that other IDs leave it unchanged.